The cut-detail screen works, but its code is hard to read. Some local names say the wrong thing: the handle offsets are named as if they were percentages, and the results of decoding the MP3 and converting the PCM file are held in a boolean named like a timestamp. Some casts are redundant and make the arithmetic look more delicate than it is. I want this code tidied so each name matches what it holds and each expression says only what it needs to. Nothing the user sees should change: handle positions, drawn markers, failure handling and the time label stay the same.

In onWindowFocusChanged, the saved-cut branch (status 1) computes two values as MaxBarWidth multiplied by the ratio of CutStartTime or CutEndTime to MaxDurtion. Those are pixel offsets that go straight into ChangeCutTime, which adds them to the current margins. They are named LeftPrecent and RightPrecent, and anyone reading that would expect a fraction between 0 and 1. I'll rename them margin_left and margin_right so they match how ChangeCutTime uses them, and update the debug log that prints them. The log text and the order of its fields stay the same.

The two file-preparation steps both store their result in a boolean called NowTime. The first holds the result of mp3Util.Mp3ToPcm and the second the result of mp3Util.PcmToWav. The name points to a clock value, and reusing it for two different operations hides which step failed. I'll call them decoded and converted. The checks that follow keep their current behaviour. A failed decode still logs, shows the toast telling the user to cache the song first, and finishes. A failed WAV conversion still logs and finishes.

In the marker-drawing code, each pixel column is computed as (int)((double)(CutStartTime / (double) MaxDurtion) * (double) bmp.getWidth()). Because MaxDurtion is already cast to double, the division is done in double arithmetic. That makes the outer (double) around the quotient a no-op. I'll drop it for the start, end and play-position columns and leave the remaining casts alone. The (int) truncation and the cast on the denominator are what actually decide the result, so those must stay. With the comment's example, 30000 of 120000 ms on an 800 px image, the column is still 200.

The time label in the seek handler formats PlayProgress / 60 and PlayProgress % 60 with %02d, each wrapped in an (int) cast. This is the one spot where dropping a cast is not automatically safe. String.format with %d accepts integral types but throws on a float or double. Before removing the casts I need to confirm that PlayProgress is declared as an integral type. It probably is, since it is divided into minutes and seconds. If it turns out to be a floating type, the casts have to stay. If it is an int, the casts do nothing and the output is identical.

I'm not changing anything else here. Guarding MaxDurtion against zero, renaming the fields themselves (MaxDurtion, McInfo and the rest), or reworking ChangeCutTime would each go beyond a readability pass, and they would touch behaviour or many call sites. The same style of cleanup is being applied in other activities: clearer parameter names in observers and seek-bar listeners, and inlining throwaway temporaries. I'll keep this file consistent with that and no broader. Since only locals are renamed, nothing outside this method bodies needs to change.

A test should pin down that behaviour is identical. For a saved cut, the margins passed to ChangeCutTime should match MaxBarWidth times the stored time ratios. For an unsaved cut (any status other than 1), both margins should stay zero. The drawn marker columns for start, end and play position should match the proportional formula, including the 200 px example. The time label should still read, for example, "01:05" for 65 seconds. A failed decode or conversion should still end the activity, and the decode failure should still show its toast.